In the insider stocks list, expanding and collapsing rows has two glitches. A row collapsed by tapping it again is still treated as the expanded one. After a new list is submitted, a row that was expanded can stay visibly open even though the expanded state was reset. Only one row should ever show as expanded, and the visible state should always match what the adapter thinks is expanded.

Right now, tapping the row at lastExpandedPosition flips its expandable content according to its current visibility, but lastExpandedPosition never changes. After a collapse it still points at that row, so a later rebind probably reopens it, and the next tap on another row goes down the "other row" branch and treats the collapsed one as open. The fix is to set lastExpandedPosition to the position when expanding and to -1 when collapsing. That way the field always matches what is on screen.

In submitList the position is reset to -1, but nothing tells RecyclerView to rebind the old row. If the new list's diff sees that item as unchanged, its view keeps the stale expanded content. Before clearing the field, I notify a change on the old position so the row rebinds as collapsed. A full notifyDataSetChanged would also work, but it defeats ListAdapter's diffing.

Tests should cover three things. Expand a row, collapse it, then scroll or rebind, and check it stays collapsed. Expand a row and submit an equal list, then check no row is still expanded. Check that a -1 position sends no notification.